The CMS signed-data generator still builds its ASN.1 structures with the in-house com.ellazo.security.asn1 classes, while the rest of the signing and enveloping code in the project is moving to the standard Bouncy Castle ASN.1 library. Keeping this generator on the old stack means two parallel ASN.1 implementations and types that don't mix. Please move the generator onto the Bouncy Castle ASN.1 types so it works alongside the already-migrated PKCS#7 code. The encoded SignedData it produces, including the single digest algorithm entry, must stay the same.

Today CMSSignedDataGenerator imports ASN1Object, DEREncodableVector, DERNull, DERObjectIdentifier, DEROctetString, DERSet, the CMS types ContentInfo, SignedData and CMSObjectIdentifiers, and AlgorithmIdentifier, all from com.ellazo.security.asn1. It collects signer infos and certificates in DEREncodableVector instances. It builds the digest algorithm set by creating an empty DERSet and then calling addObject with a single AlgorithmIdentifier: the OID from OID.getAlgOid(digestAlgorithm) with a DERNull parameter.

The need is consistency. The sibling generators in the pkcs7 package and SignedDataCommon are moving to org.bouncycastle.asn1, and objects from the two libraries can't be combined. So every import here except com.ellazo.security.util.OID and the project's own crypto classes moves to the matching Bouncy Castle package. The vector type becomes ASN1EncodableVector, which is Bouncy Castle's equivalent collector, and the add calls on it stay as they are.

The digest set is the one spot that doesn't translate by name. I don't plan to rely on a public addObject on Bouncy Castle's DERSet, because its sets are meant to be fully built at construction. I could add the element to an ASN1EncodableVector and wrap it, as SGSignedAndEnvelopedDataGenerator does. Since there is exactly one algorithm, passing the AlgorithmIdentifier straight to the single-element DERSet constructor is simpler. It also matches what SGSignedDataGenerator does for its digestAlgs. The declaration stays as DERSet so the later SignedData construction keeps its argument type.

The edge case is the encoding itself. The set has to hold exactly one AlgorithmIdentifier with an explicit NULL parameter, as before. The ContentInfo and SignedData constructors from Bouncy Castle need a check that their argument types line up with what the later code passes in. A test should sign fixed content with a known certificate and digest. It should assert that the digestAlgorithms set has a single entry with the expected OID and a NULL parameter, and that the signer infos and certificates come out in the same order. Ideally it also compares the DER bytes with output from the old implementation.